The dialog content's composable body calls the Composer through one- and two-letter method names: B, P, g, h, e, f, K, d0. Nobody can tell from a call site whether a line tests the skip state, compares an input, or reads a remembered slot. The comments have to spell out the meaning of each letter. The wanted outcome is that every Composer call in this body, and in the screens that share the Composer, reads as what it does. Skip checks, change checks and remember calls should be clear without a key. Composition and recomposition behaviour must not change.

In AnnotateDialogContent.e, the body skips only when the low two bits of changedFlags equal 2 and composer.B() is true. In that case it calls composer.P(). Otherwise it builds two callbacks. For the first, it ORs together composer.g(editable), composer.h(viewModel), composer.e(id) and composer.f(action) with a non-short-circuit |. It then compares composer.K() against ak0.a. It builds a new DialogCallback and stores it with composer.d0 only if something changed or the slot is empty. The save callback follows the same pattern, with item, path and name added to its check. The logic is sound enough, but the names give no clue to it. The comments end up restating "B() holds" and "P()" just to be followable.

The fix is a naming one. B is the skipping query, so it becomes getSkipping. P becomes skipToGroupEnd. K becomes rememberedValue and d0 becomes updateRememberedValue. The comparison methods need care. g takes a boolean, e a long, and f an Object, and all three do the same job: they report whether the value differs from last time. So they become overloads of a single changed. h is the instance comparison used for the view model and lambdas, and it becomes changedInstance. I considered adding readable wrappers and leaving the short names in place. That would leave two vocabularies for the same calls, so renaming outright is cleaner. The other screens need the same treatment for their calls. W becomes startRestartGroup, k becomes consume, m becomes currentCompositionLocalMap and Y becomes startReusableNode. The dirty-bit arithmetic and the 0x93/146 mask stay untouched.

Every call stays in the same order, and the | chains stay non-short-circuit. Each changed call probably consumes a slot, so short-circuiting or reordering would shift later slot reads. I also have to confirm that the boolean, long and Object overloads of changed resolve to the intended ones. A boxed long passed as Object, for example, would compare differently. The comments in this file need to switch to the new names. Comments elsewhere that still mention B(), P() or K(), such as in ToolPageContent, need a look too. Other callers across the project that still use the old names will have to follow, or they will not compile.

Since behaviour must not change, tests should pin the existing contract. With flag bits equal to 2 and skipping true, the body must build nothing. When editable, viewModel, id and action are all unchanged, the same DialogCallback instance must come back. A changed item, path or name must produce a new save callback.